The AWS setup holds configurable endpoints for IoT, DynamoDB and S3 but has no way to set which AWS region those clients use, so they always fall back to the SDK default. Deployments in other regions need to set the region in one shared place.

The Aws object already acts as a settings holder. It has nullable endpoint strings for IoT, DynamoDB and S3, and a replaceable mqttManagerFactory. Region, though, is not part of it, so whatever builds the DynamoDB and S3 clients probably relies on the SDK's implicit default. That cannot be changed per deployment or in tests. I want a single mutable region property next to the endpoints. It is typed as the SDK's Region rather than a string, so callers cannot pass an invalid name. It defaults to Region.getRegion(Regions.DEFAULT_REGION), which keeps current behaviour for anyone who never sets it. Unlike the endpoints, it is non-null, because a missing region would only push the fallback down to every call site.

The code that creates the DynamoDB and S3 clients, and probably the IoT connection, still has to read Aws.region instead of relying on the default. That wiring is in other files and needs a look. A test should check two things: the default equals the SDK default region, and after assigning a different region the constructed clients report that region.